Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, as in (TextView) findViewById(...). Since the generic findViewById infers its return type from the assignment, these casts are redundant noise, and the IDE and lint flag them as such. We want every such lookup, in AlarmActivity and elsewhere, to drop the explicit cast while behaving exactly as before. The goal is cleaner, warning-free code.

In AlarmActivity's onCreate, the code fetches txtAlarmTime, txtAlarmWhat, btnAlarmStop, the toolbar back ImageView and txtToolbarTitle, casting each result explicitly. findViewById is generic and returns whatever View subtype the variable declares, so the casts add nothing. They date from older SDKs, when findViewById returned plain View. The fix is to remove the casts and keep the declared local types, which now drive inference. I'm not switching to view binding or a different lookup helper. That would be a much larger change, and this is meant to be purely mechanical.

Behaviour stays the same. An id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just at an implicit cast. A missing view still comes back null. For fields such as the spinners and seek bars in the shake settings screen, the field's declared type drives inference. For view.findViewById and layout.findViewById calls inside adapters and page transformers, the variable's declared type does. The same cleanup has to happen in the other activities and adapters so the codebase is consistent. I'll probably also search the remaining files for leftover casts. There is no new logic to pin down in a test, so success is just a clean compile and lint pass with no redundant-cast warnings. A quick launch of the alarm screen would confirm its time, label, stop button and toolbar still bind.